Paging in the transaction report misbehaves. When the next page is requested without a network connection, the inline loader stays on screen and that page is never asked for again. When a next-page request fails, the whole list disappears, including the rows already loaded, and only the error message remains. Scrolling can also fire overlapping page requests, and after new rows arrive the list does not move to them. Users should keep the rows they have, see failures briefly, be able to retry by scrolling again, and land on the newly appended rows.

Right now the scroll listener starts a paging fetch with showProgress false and then sets loading back to true straight away. So the guard probably never holds while a request is in flight, and further scrolling can start more requests. I want loading to stay cleared for the whole life of a paging request. It should be restored only when the request ends, which means onResponse, onError, and the no-network branch of fetchTransactions. When no fetch starts, the listener can keep setting it as before.

The no-network branch only shows a toast and runs no callback, so it has to do the cleanup itself: hide the inline loader, restore loading, and step page back. I only step page back when showProgress is false. That marks a paging fetch, which I assume is where the listener bumped page first. onError currently calls showMessage for every failure, which hides rows already loaded. I'll treat an empty transactions list as "the first page failed" and keep the message view for that case. Otherwise I step page back and show a toast, so the same page is asked for on the next scroll. onResponse also needs to hide the loader and restore loading before it parses the body.

setVerticalScrollbarPosition(currentSize) only sets where the scrollbar is drawn. It does not scroll the list, so I'll use scrollToPosition(currentSize) to bring the first new row into view. Tests should cover a few things. An offline scroll should hide the loader and request the same page on the next scroll. A failed second page should keep the earlier rows. A failed first page should show the message. A quick second scroll during a request should not send a duplicate. A successful page should scroll to the old size.